The FHIR model classes build their JSON through an in-house `mds.metric.json` wrapper whose setters have unclear one-letter names (`L`, `K`, `J`) beside `putString`/`putElement`. Move serialization onto the standard `com.eclipsesource.json` library so the code is readable and relies on a maintained dependency.

Right now `HumanName.toJson` builds a `JsonObject` from `mds.metric.json`. It writes the string fields `use`, `text` and `family` with `L` and the nested `period` element with `K`. The list fields go through `JsonUtil.putStringList`. What `L` and `K` stand for is unclear. Other classes like `Resource` use `putString` and `putElement` on the same type, so one wrapper has two naming styles. Moving to eclipsesource's `JsonObject` collapses all of these into the overloaded `add(name, value)`. That covers both strings and `JsonValue`s, so each call here becomes a one-for-one rename and the field null checks stay as they are.

This can't be done file by file. `JsonUtil.putStringList` takes and returns the object, and `period.toJson()` has to return the new type, so `JsonUtil` and `Period` probably need converting together with this file. The same goes for `Resource`, `Patient`, `Observation2` and the rest. One thing needs a look: eclipsesource's `add` does not replace existing keys, so a duplicate name would produce repeated members. A test should check that serialized output, with and without `period` and the optional strings, stays the same.